Several Robolectric test classes each register their own LocalBroadcastManager receiver on the "com.elvalio.itelmobiledialer.dialerguiintent" action just to collect the intents the screens send to the dialer service. The same boilerplate is copy-pasted into every test. Tests should be able to ask for a recorded list of those intents in one line, so they stay short and behave the same way.

Right now PushSmsNetworkTest, ChatTest, HomeScreenTest, InviteTest and CallsTest each build an anonymous BroadcastReceiver, register it with LocalBroadcastManager.getInstance(app) under an IntentFilter for the dialer GUI action, and add whatever arrives to a list. They differ a little: CallsTest keeps only intent.getExtras() as Bundles, and InviteTest filters for "sendsms" and flattens "to1" inside onReceive. I want one shared helper, TestSupport.record(action), that registers the receiver and hands back a live List<Intent>, so each test writes a single line.

Returning whole intents rather than bundles or filtered data keeps the helper generic. CallsTest then reads getStringExtra("startpaidcall") instead of getString on a Bundle, and InviteTest applies its "sendsms" filter after idle() while walking the recorded list. The list fields in ChatTest, HomeScreenTest and CallsTest stop being final and initialised up front; they are set when the helper is called. The lists must be live, filling as broadcasts arrive after registration. In this file the assertions on gui after push and idle should keep passing unchanged, and the now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go.